Toast setup in the App class's main-process init is hand-wired from pieces: ToastHelper statics, ActivityTracker lifecycle registration, a ToastStrategy, and a default style built with an unclear f1_2(27) call. It is hard to follow and fragile. We want toast initialised through the toast library's own standard entry point, so toasts keep working with less custom glue.

Right now the main-process branch of App reads ToastHelper.toastStyle. Only if the application, the strategy or the style is unset does it do anything. It then sets ToastHelper.application, registers ActivityTracker as a lifecycle callback, creates a ToastStrategy and links it to the application. It keeps any existing style or falls back to f1_2(27). This re-implements by hand what the Toaster library's init already does, and it relies on helper classes and an unclear style factory that I'd rather not maintain. Related files are already moving from opaque names to the real library APIs, such as CallbackManager and LoginManager for Facebook, so this fits that direction.

I'll replace the block with Toaster.init(this) and swap the mb imports for com.hjq.toast.Toaster. The old "only if something is missing" guard and the preserved custom style go away. I should probably check whether anything else sets ToastHelper.toastStyle or calls ToastHelper directly, since those call sites would need to move to Toaster. The f1_2 import may now be unused. A test should confirm that showing a toast after App.onCreate in the main process works. TheRouter.init still runs right after.